The idiom-guessing screen does not build cleanly against the rest of the app. Its activity refers to Kotlin runtime types such as functions, Unit, Intrinsics, property delegates and reflection, and to the status-bar helper, through the wrong package. It reads the daily idiom limits and extra-reward tiers from a different config object than the idiom view model uses, and it types the list adapter inconsistently. I want the screen to compile against the real Kotlin and ImmersionBar classes, to read idiom settings from the same store as the view model, and to keep its current behaviour unchanged.

Today IdiomActivity imports Function0, Function1, Unit, Intrinsics, KProperty, Delegates, ReadWriteProperty, Reflection, PropertyRef and ImmersionBar from the unnamed package. The pieces it talks to use the real Kotlin types. IdiomViewModel is a Kotlin class. ClickExtensions now takes a kotlin.jvm.functions.Function0 returning kotlin.Unit. The reward-ad callback classes and EmptyAction in the same activity package are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Lambda. As long as the activity passes lambdas typed against the unnamed versions, the signatures won't line up. The fix is to point every one of these imports at kotlin.*, kotlin.jvm.*, kotlin.reflect.*, kotlin.properties.* and com.gyf.immersionbar.

The isSeeVideo delegated property needs the most care. Its KProperty array is built with Reflection.d over a PropertyRef. With the real runtime, the matching call is Reflection.mutableProperty1 over a MutablePropertyReference1Impl. It keeps the same owner class, the name "isSeeVideo" and the signature "isSeeVideo()Z". The delegate stays mutable because SeeVideoObserver, an ObservableProperty, reacts to writes. I'm keeping the reference shape identical so the observer's behaviour doesn't shift. When the value turns true, the observer writes getIdiomTimes into tvRemainCount.

The second problem is where configuration comes from. updateProgressUi and the extra-reward dialog call AppConfigManager.INSTANCE.getIdiomExtraRewardParams(). The new IdiomViewModel computes limits and remaining answers from IdiomStore.getIdiomTimes(). SeeVideoObserver is switching to IdiomStore too. If the activity kept reading AppConfigManager, the remaining count and the reward tiers could come from two sources and disagree. So every config read in the activity goes through IdiomStore.INSTANCE. I'm only changing the object the calls go to; the calls themselves, getIdiomExtraRewardParams, stay as they are. The debug line moves from Logger to LogUtils, and the message text stays the same.

The list refresh declares its local as IdiomListAdapter while reading this.adapter. IdiomAdapter is the adapter type the activity imports, so the field is probably an IdiomAdapter. I'll type the local as IdiomAdapter and drop the IdiomListAdapter import. I'll keep the local's name so the surrounding null check and the setList(data) call stay untouched.

Behaviour should not move, so the existing edge cases must survive. When getIdiomExtraRewardParams returns null, updateProgressUi leaves everything alone, including the remaining and correct counts. The dialog loop walks each character of idiomExtraRewardStatus and looks up the matching params entry. The config must have at least as many entries as the status string has characters. When the list or its entry at that position is null, the progress bar max falls back to 10, otherwise it uses getSuccessGuessNum(). Swapping AppConfigManager for IdiomStore must not change these null paths. Related files change alongside this one: SeeVideoObserver, the reward callback adapters, EmptyAction, ClickExtensions (which gains a Kotlin-action click helper) and AppDialogs, whose gold-receive dialog now actually inflates and shows its layout.

For tests, the first bar is that the activity compiles against the Kotlin runtime with no unnamed imports left for these types. Beyond that, I want checks on these points:
- Setting isSeeVideo to true writes IdiomStore's idiom times into the remaining-count text.
- updateProgressUi with null reward params leaves the views unchanged.
- With a null params list or a null entry at that position, the dialog's progress bar max falls back to 10.
- A status string longer than the params list is handled as the existing comment describes.
- After loading, the adapter receives the filtered list through setList.